Null-safe equality checks in value classes and modifier elements currently go through FontMath, a font-math helper, which has nothing to do with equality. Across the codebase the same job is also spread over several differently named FontMath methods (areEqual, equalsState, equalsNullSafe). All of these should route through one standard null-safe equality routine, so that equals methods read the same everywhere and no longer depend on an unrelated helper class. In BoxModifierElement this covers its equals and the transition-handle check in bindState.

Today BoxModifierElement.equals chains ternaries. It compares alignment, layoutDirection, items, density and transition with FontMath.areEqual. It compares offset and shift by reference, and minWidth, clip, paddingStart and paddingEnd with !=. In bindState, the transition handle is swapped only when the node is attached and FontMath.areEqual says the new transition differs from node.transition. The comparison is correct enough, but it lives on a class named for font math. Other classes reach for equalsState or equalsNullSafe on the same class for the same purpose, which makes it hard to know which one is the real contract.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals from the Kotlin standard library, and it handles two nulls, one null, and otherwise delegates to equals. I'd rather not tidy up FontMath, because that keeps equality tied to the wrong class. I'm also keeping the comparison semantics exactly as they are. offset and shift stay identity-compared, as the comment says, so recreated lambdas still make elements unequal. The primitive fields keep their != checks. Only the import and the call sites change. The same swap happens in the sibling classes: PillNodeElement, BarGlyph, ShapeElement, NodeHolder, NamedString, LinkedNode, MailDraft, JoinedKey, FloatAndTokenKey, TaskItem, EcPillTab and ContactLink. Whether FontMath's equality methods can then be dropped still needs a look for remaining callers.

A test should pin down a few cases. Two elements with equal but distinct alignment, items or transition values compare equal. A null transition on both sides compares equal. A fresh offset lambda makes elements unequal. In bindState, an attached node with an equal transition keeps its handle. An unequal transition detaches the previous handle before attaching the new one.